The lib_base view binding classes, including BaseViewListRecordItem1Binding, import and reference the nested resource classes as R$id and R$layout. That form is not valid Java source for nested classes, so these bindings don't compile as ordinary source. They should reference layout and view IDs the normal way through the module's R class so they build and behave the same as before.

BaseViewListRecordItem1Binding imports com.solvarel.ellatia.lib_base.R$id and R$layout. It inflates R$layout.base_view_list_record_item1 against the parent without attaching, then calls addView if attachToParent is set. In bind it looks up tvLeftBottom, tvLeftTop and tvRightTop in that order, breaking out of the missingId block at the first miss. The dollar-sign names are how the compiler names nested classes internally. Java source reaches them as R.id and R.layout, so the current imports probably won't resolve. The fix is to import R once and qualify through it. I could import R.id and R.layout individually, but the usual binding style is the single R import with qualified references, and that matches the sibling bindings.

Nothing about behaviour should move. The inflate call, the attach handling, the lookup order and the missing-ID reporting all stay as they are. Only the constant references change. The same fix is needed in the other lib_base bindings: the four-corner record item, time, notice wrapper, tooltip, refresh head and the input and plain text fields. Probably a few more need it too, so I should search the module for any remaining R$ reference. A test should check two things. First, that the module compiles. Second, that bind on a layout missing tvLeftBottom still reports that ID first, while a complete layout binds successfully.